The main activity is hard to read and easy to misuse. The pager index constants carry names that contradict the comment above them: the one called RGB points at position 0, which holds wgcFragment_b, and the one used for the RGB page is named CDW. A static flag is misspelled, and bare numbers stand for room status, handler messages and circle-view types. An unused index is computed on every room selection. Please clean this up so names match what they mean and literals are named, with no change to runtime behaviour.

Today MainActivity declares RGB_VIEWPAGER_INDEX as 0 and CDW_VIEWPAGER_INDEX as 1. The comment above them says position 0 holds wgcFragment_b, 1 holds rgbFragment and 2 holds dimFragment. Both setCurrentItem calls, the one after room selection and the one in the page-change wrap logic, pass CDW_VIEWPAGER_INDEX and so land on the RGB page. The behaviour is right, but the names lie. I will rename them to WGC_B_VIEWPAGER_INDEX = 0 and RGB_VIEWPAGER_INDEX = 1 and point both calls at the RGB one. The value passed stays 1, so navigation does not change. The risk is that RGB_VIEWPAGER_INDEX keeps its name but its value moves from 0 to 1. Any other class that reads MainActivity.RGB_VIEWPAGER_INDEX would silently change meaning, and any that still uses CDW_VIEWPAGER_INDEX would no longer compile. I still need to search the project for both before settling on this.

The other fixes in this file are local. fisrt_connect_socket_flag becomes first_connect_socket_flag, everywhere it appears: onStart, the connectSocketHandler that clears it, and the comment that explains the first-start skip. The local `index` in the room-selection listener adds dim, cdw and wgc choose status plus 3, and is never read. I will delete it. onKeyUp currently sets a `ret` variable and returns it at the end. Returning straight from each branch is clearer and gives the same results: true for back after moveTaskToBack, and otherwise whatever super returns. The listener parameters arg0, arg1 and arg2 get real names: v, position, positionOffset, positionOffsetPixels and state.

The magic numbers matter most, because two classes have to agree on each one. The music-close button sends 1793 to RgbFragment.rgbHandler and 1794 to WgcFragment.wgcHandler. RgbFragment switches on 0x701, and WgcFragment's music buttons send 0x701. These are the same values written in two different bases, which is how drift sets in. I will put them in Constant as MSG_RGB_MUSIC and MSG_WGC_MUSIC, and use them on both the sending and the handling side. Room status 2 means chosen in three loops: the startup room selection, setViewPager_default and the chosen-rooms string builder. That becomes UtilsPreferences.ROOM_STATUS_CHOSEN. The startup handler checks msg.what == 1, which becomes Constant.MSG_STARTUP. For that one I still have to find whoever posts the startup message and make sure it uses the same constant.

I name the values, and I deliberately do not switch to an enum. Handler what-codes, SharedPreferences-backed int arrays and the CircleView constructor argument all take plain ints. Named int constants keep every call site and every stored value binary-identical. The same approach carries into the sibling fragments. The CircleView type argument 1 or 2 becomes a named type in RgbFragment and WgcFragment. Music.type = 2 gets a name on Music. SettingFragment's request codes 4 and 5 and its message codes 1539 and 769 are named too. A misspelled log string in WgcFragment also gets corrected.

Edge cases are all about keeping the values identical. MSG_RGB_MUSIC must equal 0x701 and MSG_WGC_MUSIC must equal 0x702. MSG_STARTUP must be 1 and ROOM_STATUS_CHOSEN must be 2. The CircleView types must stay 1 for RGB and 2 for WGC, and Music's WGC type must be 2. The request codes must stay 4 and 5. Each constant also needs checking against every place that writes the value, such as the code that stores room_status and the WScan sender, and not just the readers I am editing.

A test should pin down the constant values themselves, since that is where a refactor like this breaks. It should also check that after room selection, and after wrapping from the trailing copy page, the pager's current item is 1, the rgbFragment. If the project can host it, a handler test would send MSG_RGB_MUSIC and check that rgbFragment's music panel closes.